The push registration presenter no longer builds against the rest of the app. It calls listener methods that the push client interfaces do not declare, uses manager and API fields under names those classes do not have, and depends on an application class and Firebase task types with unclear names. As a result, turning push on or off in Settings, updating favourites and deregistering cannot work. The presenter should compile against the current push client interfaces, the app's base application and Firebase's public API, so that registration and deregistration reach the backend again.

Today the presenter does three jobs. It posts a favourites update with the device type forced to "Android". It registers the device by fetching the Firebase instance id and handing the result to a TokenTaskListener together with the manager, the context and the stored IMEI. It deregisters by building a PushPayload and encrypting it, then posting the encrypted request. The logic itself looks sound. The problem is that almost every outside name it touches is wrong, so none of it runs.

The listener contracts are the main mismatch. PushResultListener declares onSuccess and onFailure, but the anonymous registration listener overrides onMessage. PushDeregistrationListener also declares onSuccess and onFailure, yet my implementation overrides onError and onCancel. PushRegistrationCallback declares onResponse and onFailure, while the favourites callback implements onSuccess. I will rename each override to match its interface and keep every body as it is. Failure still forwards the message to presenter.onMessage or presenter.onError. Deregistration success still calls presenter.onCancel, and a favourites response still calls presenter.onStart. The presenter-facing behaviour stays the same, and only the entry points move.

The field and helper names need the same treatment. The presenter reaches the Retrofit service through api.service, but the field is api.api, so both postFavoritesCall and deRegisterEncCall have to go through that. The result listener on the manager is listener, not resultListener. That assignment must still come before the token listener is attached, because TokenTaskListener receives the same manager. EncryptionHelper provides generateKey and encryptWithPublicKey, not generateRandomKey and encryptKey. The 32- and 16-character lengths, the "public_key" + "New" preference key and the order of the steps stay unchanged. AppController becomes BaseApplication.instance, and the null check on the instance stays. Whether BaseApplication is really set up as the app's application class still needs a look.

For the token fetch, the current code casts the task returned by instanceId.g() to h0. It picks an executor from a static field, wraps the listener in v, pushes that into an internal queue, and then calls u(). All of these names are unclear and tied to library internals. Firebase's public API already does this in a single call: getInstanceId().addOnCompleteListener with TaskExecutors.MAIN_THREAD. That keeps the listener running on the main thread, as the comment says it should, and removes the unclear imports together with the bare Executor import. I prefer this to re-creating the internal queue handling under clearer names, because the public call is the supported contract and keeps working when the library changes. The related token service is moving to onNewToken, getToken and sendBroadcast for the same reason.

There are a few edge cases to keep. A null context still gives a null IMEI, and a missing application instance still gives a null public key. With a null key, encryptWithPublicKey returns null instead of throwing. A fresh key and IV are still made on every deregistration call. TokenTaskListener has to accept a completion listener of the Task result type, and that probably needs a check.

A test should open Settings with "public_keyNew" already stored from the stub backend's key and a known IMEI. It should then flip the push switch and wait until PUSH_DONE is set. Flipping the switch back should reach the deregistration endpoint with a payload the backend can decrypt. The test should also confirm that a favourites update arrives with device type "Android" no matter what the caller set.